When a disc has no lessons, installing it fails, but the user sees nothing: the error only goes to the log and the wizard carries on. It should be reported in a dialog, just as a database error during the disc install is, and no activation button should be requested for that disc.

Right now the disc install in DiscsInstaller has two catches. Only SQLException rolls back the uncommitted writes and shows a dialog. Any other exception, such as the index-out-of-bounds error that a lesson-less disc raises, just goes to the logger. The dialog text is also weak: it appends ex.getStackTrace(), which prints an array reference instead of a trace. My plan is to merge the two catches into a single catch on Exception, so every failure gets the rollback and the dialog. I will build the message from the exception's message plus the full printStackTrace output, captured with a StringWriter. A separate dialog in the second catch would duplicate the rollback logic. Guarding only against empty lesson lists would leave other runtime failures silent.

For the new test, I use a server that answers "null" and a disc with no lessons. The test checks that the dialog text starts with "Index 0 out of bounds for length 0" and a newline. It also checks that the server sees only login and start, with no add-button request. That probably holds because installationSuccessfull is never set on this path. The existing half-way failure test should pin the same request list.